The SDK code looks up resources through an `app.AppResources` holder instead of the app's generated resource class. These include the app name, download-notification layouts and ids, styleables for the ad views, and the splash layout. All of them should resolve against the app's real generated resources, so that builds and runtime lookups use the actual IDs.

In QfqSdkManager, when the remote config has an empty device id, the code falls back to setting the session token from `application.getString(AppResources.string.app_name)`. The same `AppResources` holder supplies IDs elsewhere: ApkDownloadService's notification layout and text ids, the BannerAdView and FeedAdView styleable attributes, and BaseSplashActivity's layout and `tv_user` id. The resources themselves live in the app module, whose generated class is `cn.talrolor.promotion.R`. I will reference that class directly rather than keep a parallel holder whose values could drift from the real IDs.

The fix is an import swap plus a mechanical rename from `AppResources.x.y` to `R.x.y` in every file, with no behavioural logic touched. Other files probably still import `app.AppResources` and need the same sweep before the holder can be dropped. A check should confirm the app-name fallback still yields the app name, and that the styleable defaults keep working. Those defaults are the banner interval of 30000 and the feed radius of 6sp.